The geo protocol message classes carry an odd "2" suffix: Geometry2, LatLng2 and Polygon2. Every message that uses them, including PoiPreview's structured geometry field, exposes the suffix through its public getters and builder setters. Callers end up writing these awkward names everywhere. The geo types should go by their plain names, Geometry, LatLng and Polygon, across all generated messages and their callers, with no change in behaviour.

Today PoiPreview stores structuredGeometry_ as a Geometry2. hasStructuredGeometry checks it for null, getStructuredGeometry falls back to Geometry2.getDefaultInstance(), and the private setter and the Builder's setter both take Geometry2. The Geometry class itself is being renamed, with its point and polygon accessors now returning LatLng and Polygon. So this file has to follow: the field, the getter, the default-instance fallback, and both setters all switch to Geometry. The field number stays 7, and the null check in the setter stays, so the wire format and default behaviour are unchanged. Only the Java type names move.

A type alias would look like the lighter option, but Java has none. Keeping both class names would leave two registered default instances for one message. A clean rename is simpler. Other generated messages such as GetAssistantConversationRequest need the same treatment. In Kotlin, the mapper must import Polygon under an alias, because the Mapbox Polygon type clashes with it. Other users of the old names still need a check. A test should round-trip a PoiPreview holding a point geometry and a polygon geometry, and confirm that an unset field still returns the default instance.